The eraser activity spells out the app's fully qualified resource class, prilenia.bicyclephotoeditor.R, on every single reference: layout, view ids, colors, drawables, strings, styles, menu and the switch cases in the click handler. This makes the file noisy and hard to scan, and it obscures the actual logic behind a long package prefix. I'd like the class to refer to resources the ordinary way, as R.something, with identical behavior. Nothing the user sees should change. This is purely a readability cleanup so the activity is easier to maintain and review.

Right now the activity references every app resource through the full package path prilenia.bicyclephotoeditor.R. That covers setContentView in onCreate, all the findViewById calls in bindViews, the tiled background drawable and toolbar icon in setupDisplay, the case labels in onClick, the ProgressDialog styles, the dialog strings and animation style in confirmLeave, the menu item checks in onOptionsItemSelected, and the menu inflation in onCreateOptionsMenu. Nothing here is wrong functionally. The long prefix just drowns out the actual code, and some lines, like the AlertDialog builder chain in confirmLeave, become very hard to read.

The obvious fix is to import prilenia.bicyclephotoeditor.R at the top of the file and use the bare R everywhere. The other option would be to move the class into the app's package so R resolves without an import. That would mean relocating the file and touching its references elsewhere, which is far more churn than a readability change deserves. The classes it uses live in a package called unnamed, so the file probably isn't in the app package and needs the explicit import.

The one real hazard is the name clash with android.R. The file already uses android.R.id.home in onOptionsItemSelected, fully qualified. Once the app's R is imported, a bare R means the app class, so that android.R reference has to stay written out in full. I'll leave it exactly as it is. I also need to check that nothing else in the file imports android.R directly. If something does, the new import would clash with it and fail to compile, so I'll look through the rest of the import block before committing to this.

The switch in onClick uses the resource ids as case labels. Java requires those to be constant expressions, and whether they are depends on how the project generates R. It compiles today with the qualified form, and importing the same class changes nothing about constness, so the labels stay valid. Every replacement refers to the same field on the same class. Ids, styles, strings and drawables all resolve to identical values, and runtime behavior can't change. I need to catch every occurrence, including the one nested inside the anonymous Runnable in setupDisplay and the toast in the import-finish callback. A missed one would still compile, but it would leave the file inconsistent.

No other code has to change. The layout, menu and values files are untouched, since only how Java names them changes. BaseActivity and the helper classes don't care how this file spells R.

There's no new behavior to test. The meaningful checks are that the module compiles, and that a quick pass through the screen behaves as before. That pass should cover each mode (auto, erase, restore, lasso, zoom), the toolbar titles, the undo and redo progress dialogs, the leave-confirmation dialog, and the home button still calling confirmLeave through android.R.id.home. If an existing UI test drives these menu items and modes, it should pass unchanged. A grep for the fully qualified prefix in the file should come back empty.